The photo color screen and several neighbouring classes build debug message strings that are never logged or used. Examples are the "onClick v id …" and "mFocusColor = …" strings in the photo fragment, the preview-size and camera-count strings in the camera surface callback, and the FAQ list size message. Each one allocates and concatenates strings on hot paths such as click handling, touch events and color sampling, and it clutters the code. Remove these dead strings everywhere they appear. Nothing the user can see should change: toasts, colors sent and camera behaviour stay exactly as they are.

In the photo color fragment, onActivityResult, onClick and sampleFocusColor all assign to a local String named s. They build messages that hold the photo URI, the clicked view id, mCamFlg, the marker center x and y, the sampled bitmap's width and height, and the final mFocusColor. None of these values goes to a logger, a toast or a return value. They look like leftovers from logging that was taken out. The cost is real on paths that run often: sampleFocusColor runs on every ACTION_UP from the touch listener and when photo_add is clicked, which a comment says SampleClickRunner triggers repeatedly.

I could route these strings to Log.d behind a debug flag. But nobody reads them now, and adding logging would be a behaviour change this cleanup doesn't ask for. Deleting them is the honest fix. I need to make sure every removed expression is free of side effects. The getters used inside them are getId, getMessage, getWidth, getHeight and Camera.getNumberOfCameras, and they only read values. In onActivityResult, photoUri.getLastPathSegment() is still called by the toast. Once the declaration in onClick goes, the case branches can't refer to s, so every assignment to s has to go with it, or the code won't compile. The same applies to the sampleFocusColor assignments.

The same pattern shows up elsewhere, and I'll clean it the same way. ColorDrawFragment has it in applyColor and onClick. FaqAdapter has it in its constructor. SendLightingCallback has it in onResult, where the unused tag local goes too. PhotoTouchListener has it in ACTION_DOWN, and CameraSurfaceCallback has it in surfaceChanged, its catch block and surfaceCreated. In the catch block, e.getMessage() is the only thing removed; the release and the null assignment remain. In SendLightingCallback, MusicLightingFragment.TAG may end up unreferenced, and that's worth a check.

Behaviour shouldn't change, so existing tests should pass untouched. A useful test is that sampleFocusColor returns the same mFocusColor for a known bitmap and marker position in both camera and photo modes. It should also keep the previous color when the bitmap is null. Clicking pic_pick and cam_pick should still trigger the same actions.